The debug-settings toggle that turns the GAM debug menu on or off is wired to the preference library through an unclear interface name and a void callback named b. Because of this the library's real change-listener contract is never met, so the restart dialog may not work as expected. The toggle should behave as a proper preference change listener: it shows the restart prompt and accepts the new value.

DebugMenuToggleListener currently implements Preference.c and overrides a void method b(Preference, Object). That method builds a dialog titled "GAM debug menu enabled" or "disabled", depending on whether the new value equals Boolean.TRUE, and offers Close App or later. The real androidx contract is Preference.OnPreferenceChangeListener with boolean onPreferenceChange, which tells the preference whether to persist the new value. It also calls Equality.areEqual, a helper whose origin is unclear. Sibling listeners are being moved over the same way, and they already use Intrinsics.areEqual for the identical check.

I'll implement OnPreferenceChangeListener, rename the method to onPreferenceChange, and return true after showing the dialog so the toggle still stores the value the user picked. Returning false would block the change, and then a restart would do nothing. I'll switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual and import it. The null and non-Boolean cases keep reading as "disabled". The OnSuccessListener side stays as it is. A test should check that onPreferenceChange returns true for both TRUE and FALSE and that the dialog title reflects the value. Code that registers this listener probably still needs a look.